The VR street-view fragment calls its libraries through short, meaningless method and class names, such as `adapter.o`, `refreshLayout.q`, `ToastUtils.b` and `c.o(this)`, and it imports a density helper from an unnamed package. Nobody can tell what these calls do, and they probably don't line up with the public APIs of BaseQuickAdapter, SmartRefreshLayout, ImmersionBar and UtilCode that the project builds against. The fragment should use those libraries' normal, readable APIs, matching the sibling live, search and country screens. The list, paging, VIP-flagging, empty-view and status-bar behaviour must stay the same.

Right now `VRFragment` does its work through calls I can only read from context. After a page loads it either marks the content as VIP or not, then hands it to the adapter with `o(...)` on the first page and `a(...)` on later pages. On a first page with `totalElements == 0L` it sets the no-data layout with `n(...)`. It toggles load-more with `q(...)`, shows failures with `ToastUtils.b`, and closes the load-more spinner with `h()`. In setup, `B = false` turns off pull-to-refresh, `s(::loadMore)` wires paging, and `onResume` runs a four-call `c.o(this)` chain for the status bar. The logic is fine. The names are what's wrong: they hide intent and probably won't resolve against the published library APIs.

I'm mapping each call onto the named API whose behaviour it clearly matches from how it's used. For the adapter that means `setList` for a fresh first page, `addData` for appending, and `setEmptyView`. For the refresh layout it means `setEnableRefresh(false)`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`. For UtilCode it means `ToastUtils.showShort`. I'm writing `setVip(true)` and `setVip(false)` explicitly on `ScenicSpot` instead of property syntax. `ScenicSpot` comes from the SDK, and probably doesn't expose the pair in a form Kotlin maps to an `isVip` property, which still needs a look. For the density helper I considered renaming every `DensityUtil.dp2px` call to `SizeUtils.dp2px`. Importing `SizeUtils as DensityUtil` keeps the call sites unchanged and is exactly what the live and country screens are doing, so I'm using the alias.

The ImmersionBar chain needs the most care. The old code called `k()`, `l(true)`, `d()`, `f()`. I read `l(true)` as the dark status-bar font and `f()` as the final init, so it becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. I can't name `k()` and `d()` with confidence, so I'm dropping them, which matches the sibling screens. I still need to check on a device that the status bar looks the same, because if either call set transparency or a fitting mode, dropping it is a visible change.

The control flow has to survive the rename exactly. All content is marked VIP, and then `firstOrNull()` frees only the first item. That path stays on the branch the comment describes, and on an empty list `firstOrNull()` is simply a no-op. With a keyword, load-more stays enabled only when `content.size >= pageSize`. Without one it stays enabled unconditionally. `finishLoadMore()` must keep running after both success and failure, outside the `if`. The empty view is still set both in setup and on an empty first page.

A test should pin down these things. On the free-first branch, every loaded item ends up VIP except the first. Later pages append rather than replace. A keyword page shorter than `pageSize` disables load-more, and a full one keeps it on. A zero-total first page installs the no-data view. A failed response shows its message and still finishes the load-more spinner. Setup should leave pull-to-refresh disabled and load-more enabled.